The initialisation flag in TTAdManagerHolder is named `sInit`. The `s` prefix conventionally marks a static field, but this is a plain instance field. That misleads readers about its scope. Give it a name that reads as an instance boolean, and update every reference and comment to match, with no change in behaviour.

The holder keeps a per-instance boolean `sInit` that gates `getIfInit`, `get` and `doInit`. `getIfInit` returns null until the flag is set. `get` calls `doInit` and returns null if the flag is still false afterwards. `doInit` skips silently when `context` is null, and sets the flag only after `TTAdSdk.init` returns without throwing, so a failed attempt gets retried later. The `s` prefix suggests a static member, which is wrong here and could lead someone to assume the state is shared across holders. I'll rename it to `isInit`, the usual form for an instance boolean, rather than making it static or restructuring anything. The logic is correct and only the name is misleading.

The field is private, so only this class reads it. I still need to update the two comments in `doInit` that mention the flag by name. I'll check other files for reflective or textual references just in case. No behaviour changes, so existing tests of init and retry should pass unchanged: null before init, null when context is missing, and retry after an exception.